Turning the phone while a bottom sheet is open, such as the delete-account confirmation in Settings, breaks because the system cannot rebuild the sheet. After a rotation the sheet should simply close, without crashing and without carrying out the action it was asking about.

CustomBottomSheetDialog is a BottomSheetDialogFragment. Callers build it with their data and an onBottomSheetClickListener, and there is probably no public no-argument constructor. When the activity is recreated, the fragment manager tries to bring the sheet back through that constructor, which probably fails. Even if it succeeded, the listener and data would be lost, because a listener object cannot go into the arguments bundle. Rebuilding the sheet faithfully would mean reworking every caller to reattach its listener. Closing the sheet is the honest option.

So I'm adding an empty public constructor with a comment explaining why it exists. At the start of onCreateView, if onBottomSheetClickListener is null, I call dismiss() and return null, before anything is inflated. The null check treats a missing listener as the sign of a recreated sheet. A test should open the delete confirmation, recreate the activity, and then assert two things: no fragment tagged "BottomSheet" remains, and the user still exists on the server.